Debug output in the patient app goes through more than one differently named call on DebugLog. The web view screen and its page-loading client use one name, while the base activity uses another for the same kind of diagnostic message. The inconsistency makes it hard to tell which messages are debug-level and hard to switch them all off or filter them together. I want every lifecycle trace, requested-URL message and page-load message on the web view screen to be emitted as a debug-level log through one uniform call. The messages, tags and behaviour should stay as they are.

Right now WebViewActivity traces its lifecycle (onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent) and its navigation with DebugLog.log. That covers goBack choosing between webView.goBack and simpleFinish, the KEYCODE_MENU branch, and the "请求的url" message printed before each loadUrl. LoadStateWebViewClient logs resource loads, page starts and received errors the same way under WebViewActivity.TAG. BasePatientActivity uses DebugLog.print for screen density, for the computed sign and for the system actions URL. These are all developer diagnostics, but they go through at least two entry points, so I can't rely on them being treated the same way when the level is filtered.

The problem is a naming gap, not a bug in the flow. I want one verb that says what the message is, so I'm settling on DebugLog.debug for all of these call sites. The other choice would be to keep log as the canonical name and fold print into it. But log says nothing about severity, and debug makes it clear these messages belong to the lowest tier. I still need to confirm that DebugLog really offers a debug(String, String) with the same tag/message shape. If log and print do extra things, such as writing to a file or checking a flag, I need to check that debug keeps that behaviour or that losing it is intended.

Everything else stays put. Tags stay TAG, WebViewActivity.TAG or the literal "BaseDoctorActivity". Message text stays the same, including the Chinese strings. Control flow stays the same: the fallback to "http://home.example" when loadUrl is empty, and the finish on KEYCODE_BACK. Only the method name at each call site changes. One thing to watch: the URL and sign messages concatenate strings before the call. If debug is filtered out at runtime, the string building still happens, which is the same cost as today and fine for this scope.

Other places have to follow along. LoadStateWebViewClient and BasePatientActivity need the same rename. BasePatientActivity's neighbouring code is also moving to renamed AppPreferences setters (save* instead of set*, savePhotoUrl, saveUsername) and to PhotoDialogListener, so I'll make sure those compile together. I should search the whole project for remaining DebugLog.log and DebugLog.print callers. If the old methods are going away, any caller I miss breaks the build. If they stay, leftover callers just keep the inconsistency.

There's little behaviour to test. A compile check across all modules is the main guard. If DebugLog has a test seam, a small test could check that debug-level calls are dropped when debug logging is disabled and emitted with the given tag and message when enabled. That pins down the reason for the rename: one switch governs all of these traces.